When an image upload fails while submitting a refund request, the loading indicator stays on screen forever and the user is never told anything went wrong. A failed upload should dismiss the loading and show an upload-failed message, so the user is not left stuck.

Right now submitRefund shows the loading through getPhotoHelper(), then uploads the first image whose mIsUploadSuccess is false. The completion handler only acts when respInfo.isSuccess() is true, and then it calls submitRefund again. On failure nothing happens: the chain stops, applyRefund is never reached, and the loading is never hidden. Ending the chain is right, since retrying automatically could loop on a bad file. What is missing is cleanup and feedback, so I add an else branch that calls hideLoading and shows dd_upload_store_file_failed.

This handler only sees a failure if the upload wrapper actually calls it on failure. The UploadCallback wrapper used to call the caller's callback only on success, and it is being changed to pass failures through as well. I also update the doc comment on submitRefund. A test should fail one upload and check three things: the loading is hidden, the toast appears, and applyRefund is not called. A success path should still lead to applyRefund once every image is uploaded.